The naming in PoiInfo is misleading. Its two private image helpers are named the opposite of what they do. The one called releaseImage acquires the bitmap, and the one called unlockImage releases it. The constructor parameters `poi` and `res`, the local `pr`, and the drawable local `res` in getIconDrawable also say little about what they hold, and `res` means two different things in one file. Anyone reading getIconDrawable today gets the wrong idea of the load/unload pairing. I want the names to match the behaviour, with no change in what the class does.

Today getIconDrawable calls releaseImage first. That method acquires the image with acquire(2), but only if the image exists and is not yet loaded, and it returns whether it did so. getIconDrawable then reads the drawable and, if that call acquired it, calls unlockImage, which runs image.release(2). So the behaviour is a scoped load around the draw, but both helper names point the other way. A reader could easily "fix" the order by swapping the calls and break the pairing. In the constructor, `res` is the guide id passed to ImageResource.obtain, while in getIconDrawable `res` is the resulting BitmapDrawable. `poi` is the map of PoiRecord keyed by id_poi, and `pr` is one record from it.

I am treating this purely as a rename: loadImage and unloadImage for the helpers, poiMap and guideId for the constructor parameters, record for the looked-up PoiRecord, drawable for the getIconDrawable local. I considered folding the acquire/release into getIconDrawable directly. I'm keeping the helpers, though, because the comment on loadImage documents the "release only what this acquired" contract, and it reads better next to a correctly named method. Both helpers are private, so the renames shouldn't reach other classes, though I should still check for reflection or other callers by name. The constructor's parameter names don't affect callers.

Nothing about the logic moves. The fallback still triggers on a null image, empty text or empty ficha. type is still copied only together with a borrowed ficha. getImageRes(4) and the flag 2 stay as they are. A test should pin down that getIconDrawable leaves an unloaded image unloaded afterwards. It should also leave an already-loaded image loaded, and return null when there is no image.